Code across the app calls the logging helper under the name `Logger2`. That trailing "2" suggests a second or temporary logger and invites confusion about which one to use. The personal homepage header is one of several screens still written this way. The wanted outcome is that every call site, including this header, refers to the helper as `Logger`. All existing log tags, messages and levels should stay exactly as they are, so the logging facade has one clear name and nothing changes at runtime.

The personal homepage header imports `unnamed.Logger2` and logs through it in several places. It calls `d` with the "test_suit" tag on the wardrobe download error in `setCloth` and at the start of `setData`. It also uses that tag before `setGender`, around the `clothDiff` comparison of cached and fresh wardrobes, and when cached JSON is loaded and replayed through `setData` with `isCache` true. In addition it calls `i` with "赠送完成" in the postcard send success callback, and plain `d("loadMore")` in `loadMore`. The rest of the header does not depend on the logger at all; only the import and these calls name it.

The need is about naming, not behaviour. The helper is meant to be addressed as `Logger`, and `Logger2` is the name that has to go. Several other classes change at the same time with the same import swap: the friend list, the homepage fragment and activity, the message center, the postcard list and the castle fragment. That tells me this is a project-wide rename. If I leave this header on the old name, it probably stops compiling once `Logger2` is retired, or it keeps the two-name confusion alive.

I could add a typealias, or keep a `Logger2` shim that forwards to `Logger`. Either would leave this file untouched, but the whole point is to stop anyone writing `Logger2`, and a shim keeps that door open. An explicit import of a different class under an alias would only hide the old name. So I change the import and each call site directly. Each call keeps its method, tag string and message text. The `test_suit` tags, the interpolated `isCache`, `clothDiff`, gender and wardrobe size values, and the Chinese message all stay byte for byte the same.

One thing needs a look. The header calls `Logger.d(tag, msg)`, `Logger.d(msg)` and `Logger.i(msg)`. Other callers of the same import use `debug`, `info` and `log`, and `CastleFragment` also uses `d` with a tag. I must confirm that `unnamed.Logger` really exposes all of these, both the single-argument and tag-plus-message overloads of `d`, and `i`. If it only offers the longer names, the header needs those names instead of a straight swap. I won't assume either way until I've opened the class.

Beyond the files already being edited, other call sites may still import `Logger2`. A project-wide search for that identifier, covering imports and any fully qualified uses, is the real completion check. Java callers reach static-style methods differently from Kotlin callers, so each hit should be read rather than blindly replaced. Any ProGuard keep rules or log-stripping configuration that names the old class probably needs the same update, or release builds could keep or strip the wrong thing.

Runtime behaviour must not shift, so there is no branch to test in the header itself. The `isCache || clothDiff` and gender conditions are untouched. What a check should pin down is that the module compiles with no remaining reference to `Logger2`. Where log output is captured in tests, the "test_suit" lines from `setData` should keep the same tag and text as before. A grep-based lint rule that rejects `Logger2` would stop it creeping back.